When the enter-room view finishes loading, its "loadingSucceed" log entry does not record the id of the room actually being shown, and it may not be written at all. It should always carry the current room's id so these entries can be traced.

Today onLoadingSucceeded removes the binding's root from rootGroup and then calls forKey("roomId", LogDefaults) on modelView.logger, with a safe call before log. Two things look wrong. The value is LogDefaults rather than a room id, so the field probably never holds the real room. Also, because forKey can return null, the entry can be dropped silently. The logger interface offers withField, which returns a non-null logger, so switching to it makes the entry always go out.

For the id, I read EpisodeHolder.currentEpisodeId. AppContextHolder.onRoomConnected sets it when the engine connects to a room. LiveCommonSupportsInterface.supports().getEpisodeId() would return the same value, but going through that wrapper adds nothing here. One edge case still needs a look: if loading can succeed before onRoomConnected runs, the entry carries whatever default the holder has. A test should check that, after onRoomConnected(id), loading success writes roomId equal to id and still removes the view.